The V1 settings screen cannot get its strings through the shared resource ID holder the way other screens do. Its title, biometric and PIN rows, notifications toggle, rate and feedback entries, logout and version text have no entries there. That blocks moving the screen onto the common resource lookup.

The class BambooResourceIds maps readable names to R.string IDs for many screens. The list ends with rename and splash entries, followed by an empty line before the closing brace. Nothing there covers the settings screen, so that screen has to reach into R directly or cannot use the shared holder at all. I am adding a commented block of public static final int fields in the same style: settingsTitle, biometricLoginTitle, biometricTitle, pinTitle, notificationsTitle, rateAppTitle and others. Each points to an existing string resource such as R.string.settings_title or R.string.app_version_format.

Some names don't match their resources. biometricTitle maps to bio_login_unavailable_title and notificationsTitle to allow_notifications, so callers need care. I still need to confirm that every referenced R.string exists. The settings screen code probably changes to use these fields. versionFormat is a format string, so a test should check that it formats with the version argument. Tests should also check that each field resolves to the intended resource.